When several callers ask for the Yixing QR-code authorization at once, every caller currently switches the shared HTTP city id to "86", even callers that only join a request already in progress. Only the caller that actually sends the request should change the city id, so other traffic keeps the user's current city.

Right now `HttpReqManager.getInstance().setCityId("86")` runs before the synchronized block that registers the callback in `mYiCallBacks` and sets `mYiRequesting`. That block probably returns early when `mYiRequesting` is already true, since a waiting caller only needs its callback queued. Because the city id is set before that check, a caller that sends nothing still changes the shared city id on `HttpReqManager`. This can happen after the city has been put back for the user's current location, so unrelated requests from elsewhere in the app could go out with "86".

I will move the `setCityId("86")` call to just after the synchronized block. Then only the caller that claims `mYiRequesting` and goes on to build the request changes it. The early return for a missing prerequisite, which calls `needAuthCallBack` first, already runs before the city id is set, and that stays the same. The city id is still global, and whatever code later restores it needs a look to confirm it still lines up with this single setter. A test should make two overlapping calls. It should check that the second call queues its callback and leaves the city id alone, and that the first call's request is still built with "86".